The internal orders screens crash on ordinary input mistakes, and an edit can land on the wrong line. In the browse screen, tapping the value field in date mode with a date not typed as dd/mm/yyyy (for example "1/2/2025") kills the app. In the entry screen, a quantity too large for a whole number does the same. And if I choose a line to modify and another line is deleted before I confirm, the update goes to whichever line now sits at that position, or fails. Bad input should be reported and the screen left usable, and a modify should always change the line I tapped.

In Intfbrow, the click listener on mCvalue runs when mCoption is at position 1. It slices the text at fixed offsets (6–10 for the year, 3–5 for the month, 0–2 for the day) and parses each piece. A shorter string such as "1/2/2025" throws StringIndexOutOfBoundsException, and non-digits would throw NumberFormatException. Nothing catches either one. I plan to wrap the whole parse-and-show block and catch Exception, so both failures are covered. The handler will show the exception text in a toast and log it, in the same way the other screens report errors. I am not tightening the date format itself. The aim is only that a malformed value cannot crash the screen, while a well-formed one still opens the DatePickerDialog.

In Intf, the Nqty Enter handler calls Integer.parseInt directly, so "99999999999" overflows and throws. I will catch NumberFormatException there, toast it, and leave qty at 0. Because the write only happens when qty > 0, nothing is written and the user can simply retype. The modify bug is a separate problem. When a line is picked for modify, the code stores pNmodify, which is an index into DataQtyList. The UPDATE later reads DataQtyList.get(pNmodify).Citem. A delete in between probably reloads DataQtyList, so the rows shift and that index names a different item or runs past the end. I could re-find the row by position after a reload, but that is fragile. Instead I will capture the row's Citem at tap time in a String field, pCmodify, and bind it directly to the UPDATE. The identity of the line then no longer depends on where it sits in the list.

The same unguarded parseInt pattern appears in Srtn_detail and Traf_detail, and probably in Sord_detail as well. I will give those quantity handlers the same catch-and-toast treatment so the fix is consistent across screens. The existing Traf_detail comment that says the exception is not caught will need updating, since that is no longer true.

For tests, the browse test should type a well-formed date, tap the field, and assert that a DatePickerDialog is the latest dialog. It should then type "1/2/2025", tap again, and assert that the latest toast starts with "java.lang.StringIndexOutOfBoundsException". A new Intf test should add BG300 and BT400, choose the BT400 line for modify, remove BG300 through its row, enter an overflowing quantity, and assert the NumberFormatException toast. It should then enter 6 and check that the BTBELT line's Nord_qty is "6.00".